When a card is deleted, the slide-out animation is written against a helper with unreadable names (com.c.c.c with single-letter methods), so nobody can tell what it animates. It should read as the plain animation-library calls it means, with the same visible behaviour.

Today the click handler sets the activity's animating flag and posts a CardDeleteResetTask that clears it after 1000 ms whatever the animation does. It then chains com.c.c.c.a(itemView).a(-width).b(0.0F).a(300L).a(listener). From the argument types and the card-management context, I read the float a as a horizontal translation by the negative list width, b as alpha, the long a as duration, and the last a as setting the listener. So the card slides left off the list and fades out over 300 ms, then CardDeleteAnimListener runs. I switch to nineoldandroids' ViewPropertyAnimator.animate with translationX, alpha, setDuration and setListener. The arguments stay the same.

This is not a one-file job. The add listener, the manage adapter's slide-in, and the history and file-search adapters use the same helper and need the same update. A test should check that a delete moves the row left by the list width, fades it to zero over 300 ms, and calls the listener. The one-second reset should still clear the animating flag.